When the soft keyboard opens while a bottom sheet is showing, the sheet's content (for example, an input field) stays hidden behind the keyboard. Open bottom sheets should move their content above the keyboard. Sheets also need to know the current navigation bar height so their padding comes out right.

Today the window-insets listener in AbsActivity tracks the IME height and the bottom system-bar inset. It only reports them to the activity's own hooks: onKeyboardHeightChanged in both overloads, and onBottomInsetChanged. Fragments never hear about either value. A BottomSheetDialogFragment therefore cannot lift its content when the keyboard appears. It also cannot learn the nav bar height unless it measures insets itself. The fix is to fan the keyboard height out to every BaseSheetFragment in supportFragmentManager.fragments whenever the IME height changes, including when it drops to 0. I call a no-op open hook on the base class, so only sheets that care need to override it. I also store the last bottom inset in a public bottomOffset on the activity, so a sheet can read it when it is created and not wait for the next inset change.

The hook on the base class is named onPageSelected(position), which is unclear for a keyboard callback. Its doc comment has to say plainly that the argument is a keyboard height in pixels. Only fragments held directly by the activity's supportFragmentManager are notified. A sheet nested under a child fragment manager would be missed, so that case still needs a look. A test should check two things. First, an open sheet receives the keyboard height and then 0 when the keyboard closes. Second, bottomOffset matches the last reported bottom inset.